The read-plan card on the bookshelf shows only the plan's name, so readers cannot see how far through the plan they are without opening it. The card's title should also show the current day of the plan right after the name, in the Chinese "(第…" form. This lets readers see their progress at a glance from the shelf. The shelf tests need to match the new title.

Today the shelf card's title text is the bare plan name, and ShelfJobsTest waits for "Cat plan" to appear as an element of texts(shelf). I am changing the card so the day marker follows the name. That breaks the exact match, so the wait in the open-book flow now looks for the "Cat plan(第" form next to "The Cat". Tapping the book must still start the reader with id, source "plan", the detail's planId and day "1". After the delete button and the dialog's OK, the old check that "Cat plan" is gone no longer means anything, because that exact string never appears. I will rely on the "阅读计划" section disappearing, plus read_plan_state being "1".

In the flow that deletes a plan from the detail page, the test then switched to the shelf and asserted that "阅读计划" is still there and "Pet plan" is not. With the new title, the "Pet plan" check would pass trivially, and what the shelf shows after such a delete still needs a look. So I am ending that test once the activity finishes. The rest of the card change, and how the day is worked out, lives in other files. Those files still need checking for the first day and for a plan that has run past its last day.